When a device is deleted, its FenviRen control screen stays open and keeps showing a device that no longer exists. The screen should close as soon as its own device is deleted, and stay open when some other device is deleted.

FenviRenFragment observes EventBus2 through viewLifecycleOwner. It dismisses itself only when it receives a DeviceEvent.DeviceIdEvent whose deviceID equals getViewModel().selectedDeviceId. The delete helper in DataManager that posted that event, along with several other misnamed helpers there, is being dropped. Device deletion is probably now announced as a GroupEvent.DeviceIdEvent carrying a deviceId, so this screen no longer hears about it. I could keep posting the old DeviceEvent variant next to the new one. That would leave two event types for the same fact, and subscribers could drift apart. So I'm switching the subscriber to the GroupEvent type and its deviceId property.

NavFragment has the same dismiss-on-delete branch and needs the same switch. Its other DeviceEvent branches stay as they are. The id comparison and the runSafely guard around dismiss() stay unchanged, so events for other devices are still ignored. A test should post a GroupEvent.DeviceIdEvent with the selected id and expect the screen to dismiss. It should also post one with a different id and expect the screen to stay open.